The global IOException handler quietly swallows every IOException once it has logged it. That includes real failures such as a full disk, not only dropped SSE clients. Unexpected I/O errors should still reach the caller as failures. Benign client disconnects should stay quiet.

Today `handleIOException` in `GlobalExceptionHandler` checks the message for the usual client-disconnect cases, such as "Broken pipe", and logs those as closed or aborted gracefully. For anything else it logs a warn line, "Unexpected IOException during request processing", and then returns normally. Because it is a void `@ExceptionHandler`, returning means the exception counts as handled, so a genuine I/O failure is probably turned into an ordinary response. The simplest fix is to rethrow `ex` after the warn log and declare `throws IOException`. The disconnect branch returns early as before. I keep the existing log message so operators still see it.

The test must follow suit. The method signature now throws a checked exception, so the test method declares `throws IOException`. The "Broken pipe" call should still complete without any WARN output. The "Disk full" call should be asserted with `assertThatThrownBy`, checking the message "Disk full", while the output still contains the unexpected-IOException log.